The WeChat clean screen's ad page configuration still passes its placement names under the old argument names. It probably no longer matches the current ad config and fails to build. The screen should compile again and keep its four placement strings in the right slots.

In the Launcher companion of SpeWxCleanActivity, pageNameConfig builds an AdsPageNameConfig with the named arguments finishH5AdPageName, finishInsAdPageName, finishNativeAdPageName and finishRvAdPageName. The AdsPageNameConfig constructor probably now takes backDialog, nativeAdPage, resultBack and resultInsert, so these named arguments no longer resolve. I still need to confirm the real parameter list before I edit. Switching to positional arguments would compile, but it would hide which string goes to which slot, so I keep named arguments.

I keep the same four strings in the same order. Both "clean_wechat_finish_standalone" entries map to backDialog and resultInsert, "clean_wechat_feed_native_express" maps to nativeAdPage, and "clean_wechat_return_standalone" maps to resultBack. I should check that the new meanings fit, for example that the return placement really belongs to the result-back ad, because a bad mapping compiles cleanly. A test should assert that each field of pageNameConfig holds the expected placement string.